When opening a saved project file, a read error partway through (for example a truncated or corrupt robot section) leaves the application half-loaded: terranes already replaced by the file's contents while robots are stale or partly read. Opening a file should either load everything or leave the current terranes and robots untouched.

Right now the open path reads the version int and then calls terraneStore.load followed by robotStore.readFrom directly on the stream. Each store probably clears and refills itself as it reads, so if the robot section throws, the terrane store already holds the new file's data and the robot store may be cleared or partial. The cause is that parsing and replacing happen in the same step. I'll split them: first parse both sections into plain lists, TerraneData.loadList and RobotConfigData.readRobots, in the same order saveFile writes them. Only once both succeed do I clear each store, add everything, and fire the change notifications (updateProgress and notifyChanged). I prefer this to rolling back a store afterwards because nothing needs to be undone.

Those two static readers have to exist and handle older file versions the way the store methods do now. The stores probably need clear, clearRobots and notifyChanged exposed. A test should feed a stream that cuts off inside the robot section and check that both stores keep their earlier contents. It should also check that a valid file still loads both stores in full.